The controller class in the Eclipse front end is hard to read because it spells out long fully qualified type names inline: the item list composite, the main view, the busy counter's atomic type, the progress dialog, SWT listeners and events, the evaluation and handler services, the database log and unique ID types. The workbench advisor does the same with the database log. Each such line is cluttered and wraps awkwardly. I want these references to read as plain short type names, with the file's import block listing them, and with no change at all in behaviour.

Right now ActivityController writes many types by their full package path at the point of use. The public listController field and getListController use the full path of ItemListComposite. busyCount is declared and created with java.util.concurrent.atomic.AtomicInteger. runInTransaction builds a com.fensalix.bfolders.base.UiRenderTask. runWithProgress creates a fully qualified ProgressMonitorDialog and IRunnableWithProgress. resetLayout uses the full names of IViewPart and MainView. The error path logs through com.fensalix.db.Log, setOption goes through a fully qualified InstanceScope, and the activity listener is a fully qualified SWT Listener with an Event parameter. createContext returns a qualified UniqueID, and the sync code declares one too. updateMenus spells out IEvaluationService three times, dispatchCommand names CommandUtils in full, and handleEvent writes out IHandler and IHandlerService. None of this is needed for correctness; it only makes the lines long and hard to scan.

The fix is mechanical: import each of these types once and use the simple name. The import block already groups Eclipse types before the project's own com.fensalix types, so I slot each new import into its alphabetical place in the matching group. NullProgressMonitor is already imported, but it sits out of order after the SWT imports, so I move it up with the other org.eclipse.core.runtime imports while I am there.

The one place where I have to stop is runWithProgress. The file imports com.fensalix.db.IProgressMonitor, which the project's own code uses, and the anonymous IRunnableWithProgress has to implement run with Eclipse's org.eclipse.core.runtime.IProgressMonitor. Both types can't be imported under the same simple name, so that parameter keeps its full path and the database monitor keeps the short name. The other option would be to import the Eclipse one and qualify the project one, but the project type is the one the rest of the class works with, so I leave it as is.

I also check the other new short names for clashes. The class has its own handleEvent method, but that is a method name and doesn't clash with the SWT Listener or Event types. Before importing them I still need to confirm the package has no class called Listener, Event, Log or UniqueID. A type in the same package would be shadowed by a single-type import, which would quietly change which type is meant. The compiler would probably catch a mismatch, but it is worth a look. The casts in updateMenus and handleEvent keep the same target types, just spelled shorter, so the service lookups behave as before.

The same cleanup fits ApplicationWorkbenchAdvisor. Its shutdown path calls com.fensalix.db.Log.warning in full when saving the location fails. I add an import for Log and shorten the call, and the message text stays "Location not saved: " followed by the exception. It already imports NullProgressMonitor and the project's BaseController, so this just follows its existing style.

Since this changes only how types are written, the main check is that both classes compile with the same resolved types and that no import goes unused. There is no new behaviour for a test to cover. The existing behaviour is what should still pass: runWithProgress shows the dialog and passes the wrapped monitor, resetLayout finds the main view by MainView.ID, setOption writes the boolean to the same preference node, and handleEvent activates the handler under the given command id. A quick startup and shutdown in the workbench would also confirm the advisor's commit-and-log path is unchanged.